The deadline alarm service does not build against the project's real libraries and resources. It extends and calls helper types with unclear names (f_2, S.a_2) in place of the AndroidX background-work and local-broadcast APIs. It reads strings from a StringResources holder rather than the app's generated resources. It also uses a notification enum name and a Category field that probably no longer match those classes. The service should compile again as an ordinary AndroidX background service and keep its behaviour: queued work, alert and error notifications, the in-app result broadcast, and the localized text.

Right now InScadenzaAlarmService extends f_2. Its static enqueueWork forwards to f_2.d with job id 1, and the work is handled in an override named g(Intent). Judging by the shape, f_2 stands where JobIntentService should be: d takes a context, the service class, an id and an intent, and g receives the queued intent. The result broadcast goes through S.a_2.b(this).d(localIntent). That matches LocalBroadcastManager.getInstance(this).sendBroadcast(localIntent) in shape, but the names are unclear and the types probably do not resolve. Every string resource comes from res.StringResources: the news service parameter, the connection error title and messages, the deadline alert title and count format, and the days suffix.

The fix is to name the real types. The class extends androidx.core.app.JobIntentService, and enqueueWork calls JobIntentService.enqueueWork with the same class and job id 1. The handler becomes onHandleWork, because an override under any other name would not be called. The broadcast uses LocalBroadcastManager. Strings come from mellalix.it.quavovel.R via R.string with the same entry names, so the lookups stay one-to-one. I could add a small local shim that keeps the f_2-style names, but that would keep the unclear indirection. Using the library types directly is clearer, and the method names then carry their meaning.

Two other references need care. StatusBarNotifier is built with a NotificationType.NewsMessage value. That enum is probably called NotificationKind now, so I use NotificationKind.NewsMessage and still need to check StatusBarNotifier to confirm it. In the alert list, each DeadlineFilter gets a fresh Category, and d.reminderDays is written into f.order.reminderDays. If Category's field is id, I have to write the value there. The renderer of listQuavovel reads that field, so I still need to check how it uses it and confirm the reminder days still show up correctly.

The edge cases are mostly about not changing behaviour. The job id stays 1. If it clashed with the timed service's id 2, JobIntentService would mix up work. The "ServiceResult" extra and the result code are put on the same localIntent before the broadcast. The connection error message still depends on NetworkUtils.isNetworkConnected: when offline it shows the no-connection text, otherwise the service-error text, in red. The message2 format still takes deadlines.items.size(). Each line still reads "<name> > <day><days suffix>". The manifest entry for this service probably needs a look too, since JobIntentService needs the BIND_JOB_SERVICE permission on newer platforms.

The same cleanup belongs in the companion InScadenzaWithTimeAlarmService. It gets the JobIntentService base, enqueueWork with job id 2, onHandleWork, R.string lookups and the Category id field. Other views that wrap appcompat widgets should move to AppCompatEditText and AppCompatImageView, and those that read drawables should switch to R.drawable. Every caller of InScadenzaAlarmService.enqueueWork keeps the same signature, so I expect no changes at call sites. Anything else that still imports StringResources or IconResources should be found and moved to R as well.

For tests, the compile itself is the first check. Beyond that, a Robolectric-style test should enqueue an intent that asks for the connection error and check that a notification appears with the connection error title. It should also check that a local broadcast is received with the "ServiceResult" extra set. Another case should feed a small set of deadlines and check that the alert text uses the count format with the right size, and that each list line ends with the days suffix.